The constructor of Flip3DAnimation takes parameters named f, f1, f2, f3, flag and orderdetailactivity. These names give no hint which float is the start angle, the end angle or the pivot point. The parameters should carry names that say what they mean, so callers and maintainers can read the constructor without tracing each field assignment. Behaviour must not change.

Right now the constructor copies its opaque parameters into fields that are already well named: activity, fromDegrees, toDegrees, centerX, centerY and reverse. It also sets depth to 800F. The only way to tell which argument is which is to read the assignments. I'm giving each parameter the same name as the field it fills and assigning through this. That's the plainest fix, and it matches the sibling classes getting the same treatment, like FlipAnimationListener, RefundCallback and the menu listeners. The other option is to keep the short names and add a comment, but a comment can drift out of date, and a name can't.

Shadowing is the one hazard here. Every assignment whose parameter now shares its field's name has to go through this, or the field stays unset, and since the fields are final the compiler would flag it. depth has no matching parameter, so it stays a plain assignment. Call sites pass arguments by position, so they don't change. A quick check is to build an instance and confirm the rotation runs the same as before.